When the alert actions screen is recreated, for example after a rotation, it forgets which action's result screen the user had open. It comes back as if nothing had been chosen. The open action should survive recreation so the user's place isn't lost.

Today `onCreate` loads `alertActions` from Realm, sorted by `actionID`, and reads `alertType` from the intent. Nothing restores `currentAction`, so after recreation it starts empty and `updateUI` draws the screen without the chosen action. I can't put the Realm object itself into the bundle, and it is probably tied to the Realm instance that the old activity lets go of in `onDestroy`. So I save only its `actionID` string in `onSaveInstanceState`. In `onCreate` I look it up again in the freshly loaded `alertActions` with `firstOrNull`.

The lookup has to run after `alertActions` is loaded and before `updateUI` and `setUpRecyclerView`, so the first drawing already reflects it. If no action was open, the saved value is null and nothing is restored. If Realm or the matching row is missing, `currentAction` stays null instead of crashing. A test should rotate while a result screen is open and expect the same action back. It should also expect no action after rotating the plain list.